The Insta tools test is flaky in the 3x4 path. After tapping the 3x4 option it waits a fixed second. It then taps the first poster, which may still belong to the 3x3 list if the server reply is slow. The test should wait until the 3x4 list has actually arrived, so it opens the intended item every time.

In the threeByFour branch, the test waits for the list to have children, taps img34, and then just idles for 1000 ms. Next it waits for list.getChildCount() > 0 again and taps the first child's imgPoster. The 3x3 list remains displayed until the 3x4 response comes back, so the second child-count check passes at once on the old rows. Whether the tap lands on a 3x4 item depends on whether the server answered within that second.

I'll replace the fixed idle with an idleUntil, bounded at 20000 ms like the surrounding waits, and assert on its result. The condition is that feed.mainFrameBeans is non-empty and its first entry's maincategory_id equals ApiConstants.INSTA_FEED_3_4_ID. That proves the data has switched, which a child count or a generic "requests done" check would not.

The non-empty guard avoids calling get(0) on an empty list. The existing child-count wait stays afterwards so the rows are laid out before tapping. Probably I still need to check that mainFrameBeans is reachable from the test and gets replaced, not appended to, when the 3x4 data arrives.